Tapping a quote several times while a fast bet is still being placed can place a second bet. Only one single bet should be in flight at a time: extra taps during a pending bet should be ignored, not posted. This matters because duplicate bets take real money from the user's balance.

PlaceBetTask guards single bets with a static instanceCount used as a one-slot lock. onPreExecute claims it with compareAndSet(0, 1) and otherwise calls cancel(true), and doInBackground frees it in finally. The bug is in onCancelled, which always runs compareAndSet(1, 0). A second tap gets cancelled because the slot is taken, and its onCancelled then frees the slot that the first, still-running task holds. A third tap can then claim it and post another bet. The counter cannot say who owns it, so each task needs to remember whether it claimed the slot. I add a volatile holdsSlot flag. It is set on a successful claim, and onCancelled frees the slot only when the flag is set.

The flag must also be cleared in doInBackground's finally, before the slot is released. Otherwise a holder cancelled after its work is done could free a slot that a newer task, perhaps the one started from onFinish, has already claimed. The flag is volatile because that finally runs on the background thread while onCancelled runs on the main thread. The test should hold back the server's reply and tap the quote button three times with fast bet on at 100. It then drains the serial executor and checks the balance is 4900, meaning exactly one bet went through.